The second splash screen no longer builds, because the shared launcher, stats, permission, ad, service and egg-view code it depends on has been consolidated under new names. The sibling splash screen and the notification flag code have already been moved over. This one still calls the old entry points. It should build again and behave as before: the terms and privacy links open their pages, "start" records consent and moves on, the permission grant starts the background service, and the novice-guide open ad loads. This matters because the splash is the first screen users see.

Right now SplashFragment2 is written against APIs that the neighbouring code has already left behind. The terms and privacy handlers build a WebLauncher and call openUrl on it. onStartClick calls StatsManager's record() and finishes whatever getHostActivity() returns. The egg view is wired through MainEggActivity.bindEggView. The permission callback calls ServiceLauncher.start() and the request goes through pm.request. The open ad is loaded with setType, setFromSource and load. The first-resume block launches on pjlZtbr_2.dc(), a helper whose purpose is unclear from its name.

The cause is a rename and consolidation across modules. SplashFragment has already moved its launcher from FunctionLauncher to ToolbarMetrics, its logging to app.log.DebugLog, and its record store to StatsManager.getInstance. It already calls setAdType and setTagId on AdLoader. ToolbarMetrics now takes the activity in its constructor and has a launch(CallParam). So I'll move this fragment onto the same names: ToolbarMetrics instead of WebLauncher, saveAgreeTime in place of record, startAliveHandler for the service, requestGrant on the PermissionManager, bindView for the egg view, and setAdType, setTagId and loadPlacement on the loader. I still need to confirm that openUrl exists on ToolbarMetrics with the same meaning, and that saveAgreeTime is really the consent-time write that record used to do. Those names are probably right given the siblings, but I'll check each one rather than assume. I'll also add the app.log.DebugLog import so this file matches its sibling.

For the host activity I'll use the fragment's own activity property instead of a custom getter. It is nullable, which matches the existing Activity? type and the safe-call finish, so nothing changes when the fragment is already detached. The terms and privacy paths keep requireActivity and requireContext. The comment there already notes these throw if the link is tapped after detach, and I'm not changing that behaviour in this pass.

The coroutine launch is the one spot where I'm picking an implementation rather than a rename. MainScope() is a standard scope on the main dispatcher, so the grant request and the logging around it run on the main thread, as a UI permission prompt needs. I'll keep the surrounding logic the same. The grant still runs once per fragment instance, on the first resume, and onCreate still resets the flag so a recreated fragment asks again. TaskScheduler.getScope() stays in place for starting the service after a grant.

Other files are moving in the same sweep. RedFlagPolicy, the other splash fragment and ToolbarMetrics itself are already adjusting to StatsManager.getInstance and the new builder names. Whatever defines AdLoader, PermissionManager, ServiceLauncher, MainEggActivity and StatsManager has to expose the new method names for this to compile, and I should look over each one before finishing.

A test should pin down the visible behaviour, not the names. Tapping terms opens the URL from R.string.nk, and privacy opens R.string.n2. Start saves the agree time, reports step 2 and finishes the hosting activity. A granted permission launches the service's alive handler, and a denied one does not. The open ad is requested with type 12, the NoviceGuide tag and the "s_adid_open" placement. The grant request fires only on the first resume of a given instance.